The home module no longer compiles because the MVVM base classes now take type parameters. KStatisticsPayCostActivity and the sibling screens still extend them in the old, untyped form. They need to build again, and "/HomePage/statics" must keep opening the pay-cost statistics screen.

KStatisticsPayCostActivity extends MvvmBaseActivity with no type arguments. Now that the base class is generic, Kotlin rejects that supertype, so the whole module fails to build. The fix is to give it a binding type and a second type argument. I'll use ViewDataBinding and Any rather than the screen's own generated binding class. The activity probably gets its view model through ViewModelProviders itself rather than relying on a typed field in the base. Picking a concrete binding class would also mean checking every place the binding is used.

Some siblings pass ViewModel as the second argument and others pass Any. I still need to check that the base class's bound on that parameter accepts Any. This declaration has no constructor call after the supertype, so I'll leave that form alone. I should confirm that its constructors still delegate to super correctly. The sibling activities and fragments need the same treatment, each with the ViewDataBinding import. The test is that the module compiles, that the route still launches this screen, and that its tabs still fill.